Tapping a card in the top feed to open the zoomed image can fail, because the card carries its image as base64 data and can be too large to pass in an intent. Opening a card should reliably show its image, whatever the size.

Right now TopFeedActivity puts the tapped DocumentManagerData into the intent under "Info". ImageZoomActivity's initView reads it back with getSerializableExtra and casts it. The card holds fileLocationByteData, a base64 image, so the serialized extra can be too big for the intent, and launching the zoom screen probably fails. I don't want to shrink the image or write it to a file just for this screen. The simplest fix is to hand the object over in memory: a companion-object field `info` on ImageZoomActivity, set by the adapter click right before startActivity. initView then reads imageModel from it.

The catch is that the field does not survive a process restart. It comes back null, so the existing null path still applies: the placeholder shows and share does nothing. I'll update the comment to say so. The field also holds the last card after the screen closes, which I'm accepting for now. A test should set `info` to a card with image data, check that the bitmap is shown, and check that the placeholder appears when `info` is null.